The pen stream manager no longer builds against the BLE connection callback and the preferences store it relies on. Its reconnect path overrides a callback method that the connection callback does not declare, and it saves and reads the bound pen's key and MAC through store methods that appear not to exist. The manager should compile again and keep remembering the bound pen, so reconnecting after a firmware (IAP) update still works.

Today, when the manager reconnects by MAC, it passes connectByMac an anonymous BleGattCallback that overrides onStartScan. The new tests override onStartConnect on the same callback, so onStartScan is not part of that contract and the override cannot compile. The same problem shows in two other places. When a device connects, the manager stores its key and MAC under "bleDeviceKey" and "bleDeviceMac" with PrefsStore put. In handlePenIAP it reads them back with get, disconnects, sets bootMode and schedules MSG_RECONNECT. The store probably offers typed getString and putString instead of untyped get and put. I still need to confirm that in PrefsStore.

I'm renaming the calls at these sites to match the real API. The other option is adding onStartScan, get and put as aliases in the library, but that would leave two names for one thing. I'll check what getString returns when nothing is stored. If handlePenIAP runs before any connection, deviceKey and deviceMac could be null when the reconnect fires. A test should bind the pen through connectDevice with an onStartConnect callback, the way PenPacketRulesTest does, and should check that the stored key and MAC are read back for the reconnect.